A dashboard category's product list shows only the first page of products from the shop. Categories with more products than fit on one page are cut short, and a user cannot reach the rest by scrolling. The screen should load further pages as the user scrolls, so every product in the category can be reached. The store's sort order and the title with its price tag should stay as they are, and so should opening a product on tap. A spinner should show while the first page loads. The screen should say the shop did not answer if loading fails, and say there are no products if the category is empty.

Today ProductCategoryFragment asks ProductCategoryViewModel.loadProducts for the products, passing the URL, order_by and order. That fills a mutableStateOf holding a Resource<List<Value>>. ProductCategoryRepository.getProducts always asks the API for page 1, passing order_by and order as a map. The Content composable switches on that state. Null shows a CircularProgressIndicator. Success with an empty list shows product_list_empty. Success with items fills a LazyColumn, and anything else shows product_list_timeout. Nothing ever fetches page 2, which is why a category with more products than one page holds gets cut short.

The project already pages products elsewhere through ProductListViewModel and ProductListRepository. I'd rather reuse that than give the category view model its own page counter and scroll listener. Judging by how I mean to wire it, ProductListViewModel takes a defaultData and a baseUrl and exposes products as a paging flow. So the fragment switches its generic parameters, getViewModelClass and createViewModel over to the list classes. In onViewCreated it sets defaultData from ApiData, and it builds baseUrl from product_url with order_by and order appended as query parameters. That concatenation assumes product_url already has a query string, because it starts with "&". I should confirm that against how the dashboard builds these URLs, and against how ProductListRepository adds the page number. The title and the premium price tag callback stay as they are.

In Content I collect the flow with collectAsLazyPagingItems. The when block is rebuilt around paging state. If refresh is LoadState.Error, it shows the timeout text. If itemCount is above zero, it shows a LazyColumn built with the index-based items(count) overload, so the androidx.compose.foundation.lazy.items import goes away. If append.endOfPaginationReached and nothing is loaded, it shows the empty text. Otherwise it shows the spinner. The order of these checks matters. The error check comes first so a failed first load never looks like an empty list or keeps spinning forever, and the empty message only shows once paging has said there is nothing more. Each row casts products[index] to Value? and skips null placeholders. The cast is there because I'm not certain the list view model's element type is exactly Value, so I should check it. The tap still dispatches through ActionDispatcher with type 5 and the product id.

After this, ProductCategoryViewModel and ProductCategoryRepository lose their product loading. I'll leave them as empty shells with doc comments that point to the list classes, since other code may still refer to them. I should look for any remaining callers of loadProducts or getProducts.

One edge case is that a failure while appending a later page isn't surfaced here. The rows already loaded stay on screen. That seems acceptable for now. Another is that a category with zero products should move from the spinner to the empty text only once the first page returns empty and paging reports the end.

For tests, I'll extend the catalogue test with nine extra products in the category, making twelve. It should check that the first rows keep the store's price-desc order and still show the title and filter. Then it scrolls the list and checks that all products appear, including the ones from the second page, and that tapping one still opens its details. A second test should make the backend fail and check that the screen shows only the title, Filter and the timeout text. Then, with the backend working again but no products, the same screen should show only the title, Filter and the empty text.